The ScanViewPlugin no longer compiles against the current UIFeedback configuration API. When it parses the UI feedback JSON, it refers to the result type through the holder's companion object. That result type is now declared directly on UIFeedbackConfigHolder and not under its Companion. The plugin should build again and keep the same behaviour: a successful parse enables the overlays, and a failed parse shows the error entry.

When a uiFeedbackJsonConfig is present, the plugin calls UIFeedbackConfigHolder.fromJson. It stores the result as UIFeedbackConfigHolder.Companion.UIFeedbackConfigHolderResult and branches with instanceof on its Success and Error subtypes. On Success it pulls out the holder with getUiFeedbackConfigHolder and builds UIFeedbackOverlays. On Error it creates a UIFeedbackOverlayInfoEntry at Level.Error. The result type has probably moved out of the Kotlin companion object into a direct nested class of UIFeedbackConfigHolder. If so, the qualified name that goes through Companion no longer resolves from Java. The fromJson call itself appears to stay reachable as a static-style call, because that call site can stay as written.

The fix is only to requalify the references: the declared type of config, the two instanceof checks, and the cast in the Success branch. I would not add a Kotlin-side alias or move the class back. The new nesting is the API as it now stands, and Java callers should follow it. The branching logic, the overlay setup and the error message text stay as they are. Other Java callers that name the Companion path probably need the same update, and I still need to search the project for them. A test should check that a valid config enables the overlays view and that an invalid one produces the error info entry.